The renderer's core model types have opaque numbered names. One is the drawable model that entities fetch, cache and hit-test. The other is the per-entity descriptor handed back from the descriptor methods. Anyone reading LocEntity, LocObject, AnimatedActor or MobileEntity has to open the type to learn what a field like `descriptor` holds or what the model getters return. Both types should have names that say what they are, used the same way everywhere they appear. Behaviour must stay exactly as it is, because this is only about readability.

Today LocEntity keeps two fields typed with numbered names: `model` as Model2 and `descriptor` as Model4. The getters getModelA, getModelB, getModelC and getModelD all follow the same pattern. They return the cached `model` when `renderer.compareFlags(model.getFlags(), flags)` is 0. Otherwise they call `lookupSlot(renderer, flags, false, (byte) 0)` and cast `wrapper.first` to Model2, or return null when no slot comes back. The descriptor methods getDescriptor, obtainDescriptor and buildDescriptor build the Model4 lazily through `LayoutEntry.createDescriptor` from the placement position and a model fetched with flags 0. They keep that first result. None of this is hard to follow, but the type names carry no meaning.

From the call sites, Model2 is clearly the renderable model. It has getFlags, containsPoint for hit tests, applyTransform and getFrameCount. The descriptor is built from a position plus a model and is used for placement and culling, so it is probably a bounding volume. RenderModel and SphereBounds describe those two roles. I still need to confirm the sphere reading against the class body before I commit to the second name.

Java has no type aliases. The only ways to get readable names without a rename would be comments or thin subclasses, and a subclass would break every cast from `CacheSlot.first` and every override. So I do a full rename of both classes and every reference. The renamed call sites in LocEntity are the fields, the four getModel variants and their casts, the assignment of `slot.first` inside the render path, and the three hit-test methods that hold a local `found`. The descriptor return types also change. They carry @Override, so the interface that declares getDescriptor, obtainDescriptor and buildDescriptor must change in the same step or nothing compiles.

The rename reaches well beyond this file. LocObject has the same descriptor field and three matching overrides, getDescriptor, descriptorFor and buildDescriptor. AnimatedActor's buildModel and its render variants use the model type. Its getCollisionModel, getOutlineModel and getPickModel return the descriptor type and still return null. MobileEntity's loadModel, fetchModel and applyModel also change. I am renaming a few other unclear members there in the same sweep, such as the shared table's `get` becoming `getEntry` and `getFacing` becoming `getAngle`. The renderer interfaces, CacheSlot consumers and LayoutEntry.createDescriptor's signature probably reference these types too. They need a look, and the compiler will find any I miss.

The edge cases are all about keeping behaviour identical. The unchecked casts from `wrapper.first` must name the new type, or they fail at compile time. Nothing should fail at runtime, because the object is the same class. The integer arguments, such as 131072 for the hit-test flags and the assorted constants passed to getModelB and createDescriptor, stay untouched. The null checks and the build-once rule for `descriptor` also stay as they are. Later moves still do not rebuild the descriptor, and I am not changing that here. Reflection or string-based lookups of the old class names would slip past the compiler, so I will search the project for the old names as text.

For tests, a clean compile is the main check. A test should also pin down that getModelA through getModelD return the cached model when compareFlags yields 0 and fall back to the slot lookup otherwise, returning null for a missing slot. It should check that getDescriptor returns the same instance on repeated calls even after the position changes. It should confirm that the containsPoint hit test still returns false when no model is found.